The throttled click helper in the live broadcast empty screen calls RxJava and RxBinding through short, unclear names like rx.b.b_2 and rxbinding.b.a_2.a with one-letter operators. These don't line up with the libraries' real public API. The code should use the real names so that it builds against those libraries and stays readable, matching the other activities.

Today bindThrottledClick takes an rx.b.b_2<Void> and chains a(view), b(500, MILLISECONDS), a(bindToLifecycle()) and a(action) on com.jakewharton.rxbinding.b.a_2. From the method comment, that chain is RxView.clicks, then throttleFirst for 500 ms, then compose with the lifecycle transformer, then subscribe. The parameter type is Action1. I'm rewriting the chain with those public names. The behaviour stays exactly the same: taps within 500 ms of the previous one are dropped, and the subscription still ends with the activity lifecycle.

The anonymous callback passed in onCreate for previousLayout has to change its type to rx.functions.Action1<Void> so it matches the new signature. I'll keep the fully qualified names and not add imports, so the change stays small. The detail activity has a twin helper that gets the same treatment, and other activities are being moved to the real names as well. There is probably little to test beyond checking that the screen compiles and that one back tap still finishes the screen while a rapid second tap is ignored.